Notifications are posted and cancelled under the protocol version number, so the two values are coupled. Bumping the protocol version would silently change the notification id and strand old notifications. Notification posting and cancelling should use an id of their own that stays stable.

Right now PushReceiver passes Constants.protocolVersion as the id to mNotifyMgr.notify in both places where it builds a notification. The cancel side uses the same constant: MarkReadTask, MarkMessagesReadTask, MainMessageActivity on resume, and MessageReceiver2 when the activity is not paused. This only works because every caller happens to borrow the same unrelated value. If someone changes protocolVersion for wire-format reasons, the notification id moves with it, and a notification still on screen from before an upgrade would no longer be cancelled by the new id.

I'll give notifications their own constant and use it everywhere. Keeping a literal in each call site is the other option the code invites, but the id has to match exactly between post and cancel, and one shared name is what makes that hold. Every notify and cancel site has to switch together, comments included, and any other uses of protocolVersion as an id still need a look. A test should post through PushReceiver, then run each cancel path and check that the notification is gone.